Gateway command frames are sent with an empty order/length field. Every command computes its payload length but never places it in the frame. The gateway probably needs this length to parse the payload, so frames like the setting command should carry it.

Right now SettingCommand adds up payloadLength from each data block plus the per-field prefix bytes, including fifthData and the trailing byte. It then calls ViewHelpers.appendOrder with an empty byte array, so that work is thrown away and the order header has no length in it. The same pattern appears across the command builders: RawDataCommand, MultiEntryCommand, GatewayQuery, BindDevicesCommand, SetTimeCommand and others. The fix belongs at each call site rather than inside appendOrder, because only the caller knows its own length. Each one passes its computed length, whatever the local variable is called, as two big-endian bytes.

I need a short-to-bytes big-endian helper in app.util.ByteUtils, imported into each command file. An int over 65535 would lose its high bits. These payloads are probably small, but that should still be checked. A test should build a SettingCommand with known block sizes and assert that the two order bytes equal the expected length, high byte first.